When the game works out card combinations for the player whose turn it is, it groups cards using the wrong seat instead of that player's seat, so the three-card and pair groupings can land on the wrong player. The count of available combinations also stops early when one of the player's group slots is empty, so later non-empty groups go uncounted. The current player should get groupings built for their own seat and a combination total that covers every group they hold.

In the two places where the deck is broken down for the active player, the code calls DeckHelper.extractThreeArrays and DeckHelper.extractDoubleArrays with a bare seatId. Everything around these calls concerns currentPlayer, since the groups that follow are read from currentPlayer.cardGroups. So the bare seatId is probably the seat of the CardPlayer instance itself, not the seat whose hand is being analysed. When the two differ, the three and double arrays are built for the wrong seat. The fix is to pass currentPlayer.seatId at all four call sites, two in each of the two near-identical blocks. I will leave the extractGroups calls and the log calls as they are.

The maxCombos loop walks currentPlayer.cardGroups over indices 0 to 7 and breaks on the first null. That only works if the filled slots are packed from index 0. If the extract helpers fill slots by category, a null in the middle cuts the total short. Changing break to continue counts every non-null slot and still skips the nulls, so nothing dereferences null. If the slots really are packed, the total is the same as before.

A test should put the hand being analysed on a different seat from the instance's own seat. It should check that the grouping uses that seat. A second test should leave a null at a low index in cardGroups with non-empty groups after it, and check that maxCombos is the sum of all the non-null group sizes.